TaskValueViewHolder no longer builds. Its ButterKnife `@BindView` annotations carry no view IDs, so the image, caption, value field, left container and right arrow are never bound. It also uses an app-context accessor and a click-listener method name that no longer match the current API. The holder needs to compile again and bind these views, so task value rows render and respond to taps as before.

Every `@BindView` on the lateinit fields (image, caption, valueText, leftContainer, arrowRight) is bare. ButterKnife needs the resource ID as the annotation value, so these fail to compile and cannot bind. The IDs to use are `R.id.left_container_image`, `R.id.caption`, `R.id.value`, `R.id.left_container` and `R.id.arrow_right`. Those IDs probably exist in the row layout, but I still need to check them there. Two call sites also no longer match their APIs. `ZalravoApp.getAppContext()` should become the Kotlin property `ZalravoApp.appContext`. The position listener now exposes `onItemClick` rather than `onClick`, so the left container's tap handler calls `positionListener?.onItemClick(adapterPosition)`.

I'm keeping the behaviour the same and fixing only the references. Switching away from ButterKnife to `findViewById` or view binding would be a bigger change, and the rest of the class already assumes ButterKnife. Whatever binds this holder still needs to call ButterKnife's bind. The already-completed toast and the `NoteTextWatcher` wiring stay as they are. A test should inflate the holder with the row layout and check that all five fields are non-null. It should also check that tapping the left container reports the adapter position through `onItemClick`, and that tapping a completed task shows the `task_already_completed` toast.